The delivery authentication screen no longer compiles against the current SDK and the updated shared image-loading code. Opening the photo-source popup and showing a seller's four saved warehouse photos both stop the build. The screen should build again and keep working as before: the bottom photo menu opens from the page root, and any non-empty stored pictures appear in their four slots.

Five calls in this activity break. In showPhotoPopup, the result of findViewById(R.id.rr) goes straight into BottomMenuPopup.showAtLocation. With the newer SDK, findViewById is probably generic, and when showAtLocation has more than one overload the inferred type may be ambiguous, so the compiler rejects it. Casting the result to View settles the overload without changing behaviour. The same fix is needed in VipCompanyActivity, MarginThelineActivity and TheLineDownActivity, so I am applying one pattern everywhere rather than changing the popup class. The second break is in the method that fills the form from companyInfo. It calls ImageLoaderHolder.getInstance().display for canku1 to canku4, but the loader now seems to use displayUri, which the new ImageCycleView also calls. Renaming the calls is less work than adding a compatibility alias.

The TextUtils.isEmpty guard on each of pics[0] to pics[3] stays as it is, so an empty slot still shows its placeholder. The code still indexes four entries, so pics must have at least four elements; I am not changing that. I still need to check that displayUri accepts the same stored value that display did, whether that is a remote URL or a local path. A check should confirm the popup opens at the bottom of R.id.rr and that saved photos load into the right ImageViews.